GestureForgetActivity no longer compiles against the consolidated runtime API. ApiResponse now lives in one runtime package, and the observer methods on appRuntime have been renamed. The screen still needs to receive account responses while it is alive and stop receiving them once it is destroyed, matching the other screens.

Right now GestureForgetActivity imports ApiResponse from api.ApiResponse. It attaches accountObserver in onCreate with appRuntime.addObserver and detaches it in onDestroy with removeObserver. The runtime has settled on a single ApiResponse in app.runtime, and the attach and detach calls are now registerObserver and unregisterObserver. GestureActivity, GestureSetActivity, the search fragments and the course, task, gallery and banner screens are all moving to the same names. As long as this file keeps the old package and method names it will probably fail to build.

I keep the lifecycle exactly as it is. Registration stays in onCreate and unregistration stays in onDestroy, after the EventBus unregister. Every register must still pair with an unregister so the runtime does not hold a destroyed activity. I am not moving it to onResume and onPause the way the gesture set screen does, because that is a behaviour change and outside this rename. Some files not part of this set may still call the old names, so they need a look. A check should confirm the screen builds, receives the observer callback, and no longer leaks the activity after it is destroyed.